When a guest starting to post a job is sent through sign-in or sign-up, whatever that screen was opened with is lost along the way. Only the job draft object is passed on, and the collision path to login passes nothing at all. The full launch context should reach every later screen, so the user returns to the job they were posting.

Today RegisterActivity starts VerifyActivity with only the "ModelTaskObject" extra taken from its own modelTask field. Whatever else arrived in its launching intent is dropped. When Firebase reports a FirebaseAuthUserCollisionException, the dialog sends the user to LoginActivity with a bare intent, so even the draft is lost and the job flow cannot resume after login. LoginActivity and VerifyAccountActivity forward only the same single extra. Any other extra a caller sets therefore disappears one hop later.

I will forward the whole incoming bundle with putExtras(getIntent()) at every hop instead of naming "ModelTaskObject" each time. The draft still travels under its key, and any future extras travel with it without another edit. If the screen was opened without extras, putExtras probably just adds nothing. The same edit is needed in LoginActivity, both its signup button and its Verify and Email branches, and in VerifyAccountActivity. Robolectric tests should follow register to verify and register to login after a collision, and check that the next started intent still carries the draft so the user lands back on the job.